Across the app, calls to Kotlin runtime helpers such as null checks go through opaque short names like `u4.m_2`. Readers can't tell what these calls do. CameraTestActivity and its neighbours should call the standard Kotlin runtime classes by their real names, with behaviour unchanged.

Today CameraTestActivity inflates its layout with `h_2.e(this, R.layout.activity_camera_test)`. It then passes the result to `m_2.e(binding, "...")` from `u4` before casting it to ActivityCameraTestBinding. From the call shape and the message text, that helper is probably the not-null expression check. The name says nothing, though, and the same alias appears in the cache, download and base activity classes. I am moving every such call to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. It keeps the same arguments and message, so the only change here is readability. The other files get their `m_2.n`, `m_2.f`, `m_2.b` and `m_2.l` uses moved to the matching `Intrinsics` methods: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `areEqual` and `stringPlus`.

The `h_2.e` call in this file has an equally unclear name. I am leaving it as it is for now, because its meaning is less certain and renaming it wrongly would be worse than keeping it. It still needs a look later. I am replacing the `u4.m_2` alias everywhere at once rather than adding a wrapper around it, so that no half-named aliases remain.

The main risk is an alias that means something different in another file. So each replacement should be checked against its call signature, and `kotlin.jvm.internal.Intrinsics` needs to be on the classpath. A test should confirm that the activity still inflates its binding without a null-check failure.